Across the app, every place that shows the reward dialog creates a weak reference to the freshly built HDRewardDialogFragment and then never uses it. HDDrinkActivity does this in two callbacks. These leftover locals add clutter, draw unused-variable warnings, and suggest the code guards against a leak when it does not. Remove them without changing how or when the dialog appears.

In the two result callbacks in HDDrinkActivity, the code casts mContext to FragmentActivity and wraps it in a weak reference. It creates an HDRewardDialogFragment, wraps that fragment in hdRewardDialogFragmentWeakReference, builds a Bundle, and puts the EventSuccessPoJo in under the success key. Every later call goes through the strong local hdRewardDialogFragment, so the fragment weak reference is never read. It is dead code. Because a strong local holds the fragment anyway, the weak reference cannot change its lifetime. Deleting it changes nothing at runtime.

I am deleting only the unused declaration. I am not rewiring calls to go through the weak reference, because that would add null checks for no benefit. The other weak references, on the activity and on the PoJo, stay as they are, along with the FragmentActivity cast and its comment. Those are wider cleanups I will leave alone. The same unused local appears in the adapters, HDRedPackageDialogFragment and the banner adapter, and an unused HDHintDialogFragment reference sits in TaskBaseAdapter, so I will clean those too. The WeakReference import is still needed. No new test is required. A build and a manual check that the reward dialog still shows are enough.